When QR code creation fails, the error message shown to the user is swapped with the channel-lookup message. A QR generation failure says the channel could not be fetched, and a channel lookup failure says the QR code could not be created. Each failure should show its own message so users and support can tell what actually went wrong.

In MessageConfig, CREATE_QRCODE_FAILURE_CREATEQR_FAIL (0x1101) is built with R.string.settingsfragment_get_channel_fail. CREATE_QRCODE_FAILURE_GETCHANNEL_FAIL (0x1102) is built with R.string.settingsfragment_create_qrcode_fail. The constant names say which failure each one stands for, and the string resource names say the opposite. So the message text is crossed. I trust the constant names, since callers probably choose a constant by the failure they hit. The fix is to swap the two getString arguments and leave the codes 0x1101 and 0x1102 alone.

The other option is to swap the codes or rename the constants. That would change whatever logic keys off those values or names, which is riskier than moving two strings. Nothing else should need editing, but I want to check that no caller picked the "wrong" constant to work around the crossed text. A test should assert that each failure constant's message equals its matching resource string.